The two-finger swipe detector switches on raw integer action codes (2, 3, 5, 6) in its start and track handlers. A reader has to remember which MotionEvent action each number stands for, which makes the gesture logic hard to check and easy to get wrong when it is edited. The handlers should read in terms of the named Android action constants, with behaviour left exactly as it is.

In TwoFingerSwipeDetector, onStartEvent branches on 2, 5 and 6, and onTrackEvent on 2, 3 and 6. These are Android's values for move, pointer down, cancel and pointer up. Every branch but the start handler's pointer up does real work: a move rechecks inBounds, a pointer down calls reset() and takes a fresh start event before asking listener.onTwoFingerStart, a cancel or pointer up may call listener.onTwoFingerEnd when inBounds is false, and a move while tracking records the event and may replace the start event. The literals stay correct only as long as someone remembers what they mean. Swapping in MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_POINTER_UP keeps the same values and makes each branch say what it handles. I am only relabelling case constants. The branch bodies stay as they are, including the odd `boolean flag = inBounds;` on pointer up, which does nothing useful.

RotationGestureDetector has the same switch structure, so I will rename its cases the same way to keep the two detectors in step. Its inline comments that spell out the codes, such as "2 is move" and "Cancel (3) and pointer up (6)", will then be redundant and are probably worth tidying. Its degree conversion also uses a hard-coded pi literal that Math.PI can replace. Other detectors that extend BaseGestureDetector probably use the same literals and need a look. Because the constants equal the old literals, a test should confirm that the same action sequences still fire the start and end callbacks exactly as before.